The node detail fragments, SmokeBridgeFragment among them, still cast every view lookup result to ImageView, TextView, CheckBox or EditText. Current Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The field setup in onActivityCreated should read cleanly without them, across all the similar fragments, and must behave exactly as it does today.

In SmokeBridgeFragment, when extras are present, the method reads the node id and then assigns nodeImage, focusBlocker, statusText, addressText, typeText, enableButton, favoriteCheck and nameEdit. Each assignment casts the result of getActivity().findViewById explicitly. The switchComponents assignment just above already goes without a cast. Since findViewById returns a type parameter bounded by View, the compiler can infer each target from the declared field type. The casts add nothing, and lint probably flags each one as redundant. I drop them and leave everything else alone: the ids, the click listeners, the Handler and the saveNameTask Runnable all stay as they are.

The runtime behaviour does not change. The inferred generic still does a checked cast at the assignment, so a view of the wrong type fails just as the explicit cast did. A missing id still gives null. This relies on the compile SDK and support library being new enough for the generic signature, which the project presumably targets already. The same cleanup goes into SensorFragment, NodeDetailsFragment, MimoLiteFragment and the other fragments that follow this pattern, so the style stays consistent. No new test is needed. A compile check, and existing UI tests if there are any, should confirm the fragments still bind their views.